The settings screen currently needs a UMP ConsentForm object before it will show the GDPR row, and that form is passed back when the row is tapped. The screen should only need to know whether privacy options are required. When they are, it shows the divider and the GDPR row. Tapping the row just signals the caller, which deals with the consent flow on its own. This keeps the UI free of the ads-consent SDK's types.

Right now SettingScreen takes consentFormState as a State<ConsentForm?> and imports com.google.android.ump.ConsentForm only for that parameter and onGdprClick. When the value is non-null, it adds a Divider item and then a "GDPR" TextSettingItem, and the row's click calls onGdprClick(consentForm). That ties the composable to the SDK object. It also means the form has to be loaded and held in state just so the row can appear. All the screen really needs is a yes/no and a callback. So I'm changing the state to State<Boolean> and onGdprClick to () -> Unit, dropping the import, and rewording the comment so it talks about privacy options being required. The caller can then show the privacy options form through whatever consent API it uses, and no longer needs to hand a form object around.

The existing rule stays the same. The divider and the GDPR row are added together, so the list never ends with a stray divider, and when the flag is false the privacy policy row remains the last item. I'll keep the local name consentForm for now, even though it's a Boolean. The activity or content class that builds SettingScreen must change too. It has to pass a boolean state and a no-arg lambda, and it should probably gather the requirement from the view model. That wiring still needs a check. A test should confirm that the GDPR row and divider show up only when the flag is true, and that tapping the row calls onGdprClick exactly once.